The app reads its theme colours through several different handles. Some screens cast to `AppColors` from `app.theme` through `AppLocals.colors`. Others use a separate `theme.AppColors` through `AppTheme.localColors` or `AppTheme.LocalAppColors`. The chart tick content is one of these screens. With more than one handle, a screen can end up reading a different colour set from the one the theme actually provides. Every screen should read the same single palette from the same composition local, so a theme change reaches all of them the same way. What each screen looks like must not change.

In `ChartTicksContent`, all colours come from `composer.k(AppLocals.colors)`, cast to `AppColors`. The bar fill uses `primary`. The border and the ticks both use `outline`. Each label's circle background uses `surface` and the label text uses `onSurface`. Other screens read the same idea through other names: `theme.AppColors` with `AppTheme.localColors`, or `AppTheme.LocalAppColors`. There is no single source. If the theme provider fills one local while a screen consumes another, that screen probably falls back to that local's default colours and nobody notices.

I want one type, `AppPalette`, and one local, `AppLocals.palette`, and every consumer moves to them. An alternative is to keep the old names as aliases or deprecated forwards of the new local. I am rejecting that because it keeps two providers that could drift apart, and the problem is exactly the duplicates. Each read here is a hard cast of whatever the local holds. If any provider still supplied the old type, that read would fail at runtime rather than quietly pick the wrong colours. So the theme provider and every consumer have to move together.

In this file the change is only in how the colours are reached. The field names stay the same: `primary`, `outline`, `surface`, `onSurface`. The composer group calls (`composer.U(-1222252866)` closed by `composer.p(false)`) are not touched, so the slot table layout stays as it is. The layout maths for the labels, based on `span` and `labelSize`, also stays unchanged. Other screens need the same move to `AppLocals.palette`, including the branches that read different colours inside separate replace groups. The palette has to expose every field those screens already read, such as `textPrimary`, `accent` and `secondaryText`, and I still need to check that against the palette's definition.

A test should provide a distinctive palette through `AppLocals.palette` and check that the chart ticks, borders, label backgrounds and label text pick up its `outline`, `surface` and `onSurface`. A second check should confirm that no reference to the old types or locals is left anywhere in the project.